In the launcher activity, the code that builds the ride-code app shortcut names its intent `in1`. That name does not say what the intent is for, so the shortcut setup is harder to read and maintain. The intent should get a descriptive name. Shortcut behaviour must stay exactly as it is now: same target, action, extras and flags.

The shortcut-building code makes an Intent aimed at MainTabActivity. It sets ACTION_VIEW, puts "serviceid" and "gototab" both as "01", sets FLAG_ACTIVITY_SINGLE_TOP, and passes it to the ShortcutInfo builder for "msx_ridecode". The only problem is the variable name `in1`, which hints at a numbered series and hides what the intent is for. I'll rename it to `rideCodeIntent` to match the shortcut id and the ridecode string resources. That keeps the declaration and the later setIntent call clearly tied together.

This is a pure rename inside one method, so I'm not touching the extras, flags, labels or icon. I could pull the intent construction into a helper, but for one shortcut that adds indirection without any benefit. Any other shortcuts built further down may have similar names and probably deserve the same treatment for consistency. A test, if one exists, should check that the ridecode shortcut's intent still targets MainTabActivity with the same action, extras and SINGLE_TOP flag.